The test helpers read and seed the saved best scores by opening the "save_file01" preferences with a bare 0 as the mode, which hides the intent. They should say plainly that they use private mode. The frame() doc comment also wrongly claims the bitmap is in design units.

In GameTestBase, best(game) opens getSharedPreferences("save_file01", 0) and reads the "so_save%02d" key. KMOActivityTest seeds "so_save02" through the same literal 0. The value 0 equals Context.MODE_PRIVATE, so behaviour stays the same. A reader, though, has to know that constant to see these calls target the same private store the activity presumably uses. I will pass Context.MODE_PRIVATE in both places. That means swapping the now-unused SharedPreferences import for Context in GameTestBase and adding the Context import to KMOActivityTest. A local constant is another option, but the framework name is clearer and needs no extra definition.

The frame() comment says "in design units". The method creates a bitmap of view.getWidth() by view.getHeight() and draws the view into it. Nothing there scales to design units, so I will drop that phrase. No test outcome should change. The existing best-score test, which seeds 48, should still pass unchanged.